The toolbar-button branch of the restart lambda in AudioEngineLambda calls an opaque target, t.m_2.i, and casts its arguments to types with meaningless names. Nobody reading it can tell it redraws a clip editor toolbar button. It should point at the real, readably named button composable and parameter types. Its doc comment should describe that call accurately.

Today AudioEngineLambda's kind-1 branch recomputes the changed flags with I.d_2.U(this.changed | 1) and forwards first, second, flag and third to t.m_2.i, casting them to g0.e_2, String and S1.a_2. That composable now lives as ClipEditor.ToolbarButton in app.audio, taking a vector.VectorIcon and a functions.Func0 click action. So I retarget the call and update the casts to match. The boolean means "selected", not "enabled", so the class comment should say that too. Kind 0 and the updated-changed computation stay untouched. A companion lambda, ComposableContentLambda, gets the same treatment for its menu bar call.

I'm only changing the call target, casts and class comment. Everywhere that builds this lambda must already supply a VectorIcon and a Func0, or the casts fail at runtime, so those call sites still need a look. A test should check that restarting a kind-1 lambda calls ToolbarButton with the same icon, label, selected flag and action it was created with.